The local test server's answers depend on the clock hour, so any test that starts it during the last minute of an hour can flake. Today only the AQI home helper guards against this. Every test that starts the local server should get that protection, not just that helper.

Right now LocalServer.start just calls Server.start(PORT). The guard against the hour boundary lives in AqiHome as a private awayFromTheHour. It reads the current minute and second, works out how many seconds are left in the hour, and, when fewer than 60 remain, sleeps until two seconds past the hour. Only AqiHome.open calls it before starting the server. The cause of the flakiness is the server itself, whose answers change with the clock hour. So any other caller of LocalServer.start is probably still exposed, and the check belongs next to the server start.

I'll move the same calculation into LocalServer.start and let it declare InterruptedException as well as IOException. Then I'll remove the helper, its Calendar import and its call from AqiHome. Callers that only declare IOException will need a look. AqiHome.open already throws Exception. The wait can take up to about a minute, so tests near the hour run slower but stay deterministic.